The quick-login fragment's message styling leaks between instances. Whether the last message was styled as success is remembered across every instance, so a new or recreated login screen can skip restyling and show its first message in the wrong colours. Each screen should track its own styling.

Right now `successShown` is a private static field on FragmentQuickLogin. `showMessage` uses it to decide whether to restyle the error text: it restyles only when `isSuccess` differs from the last style applied, and it sets the text and visibility every time. Because the flag is static, a second instance inherits the value left by an earlier one. Its fresh TextView still has its default styling, yet `showMessage` may think the success style is already in place and skip the restyle. A static mutable field on a Fragment also outlives the fragment. That is fragile with recreation.

The fix is to make it a plain instance field, initialised to false, and to update the doc comment on `showMessage` so it says per-instance, not static. I'm keeping the skip-if-unchanged optimisation instead of always restyling, because within one instance it is still valid. Any other uses of `successShown` should probably be checked to confirm nothing relies on sharing it. A test should create one instance, show a success message, then create a second and confirm its first success message is still styled.